Remote programming and EEG collection code logs events through LogStorePrinter.putEvent with a bare numeric level of 3. The level's meaning is unclear, and it would drift if the logging library changed its numbering. These calls should use the library's named level.

In this fragment, postLog sends Agora events to LogStorePrinter.putEvent with the message, an empty LinkedHashMap, the literal 3 and the "V4RemoteProgram" tag. The same literal appears across the remote-program activities, presenters and the old Agora fragment. Some calls take the map overload and some do not. I am fairly sure 3 is meant to be the warning level, and the logging module probably exposes LogConst.warning in its config package. I will use that constant and not define a local one or add a wrapper. That ties every caller to one definition and keeps the call sites readable.

Each affected file needs the LogConst import. For Kotlin and Java alike this is an import plus swapping the argument. Messages and tags ("V4RemoteProgram", "EEGDataCollect") stay as they are. I still need to confirm that LogConst.warning equals 3, so stored level values do not shift. A quick check on postLog should confirm the recorded level.